On Android 8 and later, the sound and vibration toggles in the notice settings have no effect on push notifications. A push still rings and vibrates with the system defaults even after the user switches sound or vibration off, and switching them back on changes nothing either. The toggles work only on older Android versions. Push notices should sound and vibrate exactly as the two toggles say on every Android version. This is a visible settings screen, and today it quietly ignores the user's choices on most devices.

In NotificationHelper the constructor creates a single channel, CHANNEL_ID, with IMPORTANCE_DEFAULT on API 26 and above. When a notice is posted, the code builds a defaults mask from AppConfig.voiceEnabled and AppConfig.vibrationEnabled and passes it to the builder. From Android 8 on, sound and vibration come from the channel and the builder defaults are ignored. Since the one channel has default sound and vibration, the toggles do nothing there. I can't just edit the existing channel later, because once a channel is created the app can't change its sound or vibration.

My approach is one channel per combination of the two toggles. I build the id from CHANNEL_ID plus a "_sound" and/or "_vibrate" suffix. I create that channel right before posting: its sound is null when voice is off, and enableVibration follows the vibration toggle. The builder then uses that id. Calling createNotificationChannel with an id that already exists is cheap, so I move channel creation out of the constructor and into the post path, where the current settings are known. The defaults mask stays in place for devices below 26.

One known cost is that up to four channels all named "推送" can appear in the system's app settings. I'm accepting that for now. The test should post a push through the real receiver and check the posted notice's channel. With sound off and vibration on, the channel should have no sound and should vibrate. With the toggles reversed, it should have a sound and should not vibrate.